The withdrawal-management screen, like several sibling list screens, does not build against the current RecyclerView and request-callback APIs. Its scroll-to-top call uses an unclear name `a(0)`, and its failure handler does not match the callback's failure method. It should compile and behave as intended again.

On a successful page-0 load, the activity clears the adapter. If the result is non-empty, it adds the rows and calls `a(0)` on the RecyclerView to jump back to the top; either way it then dismisses the swipe spinner. The failure path overrides `onFailure(int, String)` and toasts the message. The name `a` is unclear and is not the RecyclerView method for jumping to a position; `scrollToPosition(0)` is the call that means this. The callback's failure method is `onError`, so the override has to be renamed to match. Otherwise the `@Override` fails and errors never reach the toast. I keep the instant `scrollToPosition` rather than `smoothScrollToPosition`, so a refresh lands at the top without animating through the old rows.

The same pattern recurs in sibling activities: `a(0)` calls, `onFailure` overrides, an unclear `a_2` annotation/type that should be `Nullable`, and a logger import with `Logger.log` that should use `Logger.d`. Those files change alongside this one. A check should confirm that a failed request still shows the toast and that a page-0 refresh returns to the first row.